The view holder for the image collage snippet keeps all of its views private: the outer container, the two layout rows, their rounded images, and the overflow text on the second row. Other code, such as tests, adapters or binding helpers, has no way to reach these views to check what was bound or to style them. Please make these views readable from outside the holder. While doing so, fix the overflow text field's name so it matches the "OverflowText" view id it is bound to.

Right now ImageCollageViewHolder looks up its container, layout1 with two ZRoundedImageViews, layout2 with three images, and a ZTextView as private vals. They are all fetched through ViewIds in the constructor. Only data and listener are public vars. Anything outside the class that wants to check which images were loaded, or whether the overflow text is visible, has to repeat the findViewById calls on itemView. The text field is called layout2OverlayText but is bound to itemImageCollageSnippetLayout2OverflowText, and that mismatch is confusing for any outside caller.

The simplest fix is to drop the private modifier and keep the fields as vals. They stay read-only references that are set once at construction, so callers can read and change the views but cannot swap them out. Adding getter functions or a separate binding object would cost more code for the same result. I'll rename layout2OverlayText to layout2OverflowText at the same time, so the public name matches its id before anything outside starts to depend on it.

The rename touches every use inside the class, such as the bind logic that sets the overflow count, but no other file can refer to the old name because the field is private. Making the fields public does not change behavior. A test should build the holder from the inflated layout, bind data with both few and many images, and read the public fields. It should check that the right row is visible and that layout2OverflowText shows the expected overflow text when there are extra images.